The custom font widgets, MyCheckBox among them, look up their styleable attribute arrays through a hand-kept StyleableKeys holder rather than the generated resource class. That holder can drift from the declared attrs. The widgets should read their attributes straight from the app's generated styleables.

MyCheckBox calls obtainStyledAttributes with StyleableKeys.MyCheckView, imported from in.dordetor.ecplxpressoffice.StyleableAttrs. It then reads index 0 with getInt, where a missing attribute gives 0 and so the default face. The risk lies in the indirection. If that holder's arrays don't match the declare-styleable definitions, index 0 may point at the wrong attribute. I'd rather use R.styleable.MyCheckView from the generated R, which the resource compiler keeps in step with the attrs XML. I'm not adding a getter or wrapper, because the generated class already serves that purpose.

MyButton, MyEditText, MaterialTextView and MaterialButton use the same pattern. Each needs the same swap, and each class Javadoc should name R.styleable. I still need to check that every styleable name exists in the resources, and whether StyleableAttrs has any other users before I retire it. A test should inflate each widget with the attribute set to 1, 2 and unset, and confirm the expected typeface in each case.